The fragment for picking a departure or arrival stop, along with several other fragments and the main activity, is cluttered with explicit casts on every dependency it pulls from the injected components, and on its own presenter and view models. Those casts restate types the compiler should already know. They hide mismatches instead of reporting them, and they make the injection code hard to read. I want this code to get its dependencies and presenter without hand-written casts, while wiring up exactly the same objects and behaving exactly as it does now.

Right now `injectComponent` fetches every dependency with an explicit cast, such as `(AppSettings) component.appSettingsProvider.get()`, `(EventBus) appComponent.eventBusProvider.get()` and `(BookingRepositoryImpl) component.favoritesRepositoryProvider.get()`. It then builds an `ActionModeAdapter` and a `StopSearchPresenter` from the results. The same habit shows up elsewhere in the fragment. The no-arguments branch casts the project repository to `ActiveProjectProvider` before calling `getActiveProject()`. `onViewCreated` casts `this.presenter` to `StopSearchPresenter` to assign `state`. `onFavoriteChanged` casts the presenter again. The selection handler casts the result of `ViewModelProvider.get(SelectionViewModel.class)`.

Most of these casts add nothing. `ViewModelProvider.get(Class<T>)` already returns `T`, so the `SelectionViewModel` cast is pure noise. For the provider fields and the presenter, the casts are only needed if those fields are declared with raw or erased types. Before removing them, I need to confirm that each provider field on `CardComponent` and `AppComponent` is probably a parameterised provider returning the concrete type. The ones used here are the app settings, account, event bus, stop, stop data source, zone, zone data source, listener registry, favourites and project repository providers. I also need to confirm that the fragment's `presenter` field is typed through the `PresenterDialogFragment` type parameter as `StopSearchPresenter`. If any of these is still raw, dropping its cast breaks compilation. That is the useful failure I want, because it reveals a declaration that needs fixing rather than papering over it.

I could keep the casts and add a comment, or wrap the lookups in a typed helper. Both options keep the redundancy the compiler can already remove, and the helper would add an indirection for no gain. Removing the casts lets the declared types speak for themselves. It also means a wrongly typed provider shows up at compile time instead of as a `ClassCastException` at injection.

I'm keeping the edit limited to casts. The order of `get()` calls, the repeated fetches of the settings and event bus, and the locals that are assigned but not passed on all remain as they are. The `ActionModeAdapter` and `StopSearchPresenter` constructors receive the same arguments in the same order, and the `state.mode` mapping is untouched. The `NoCurrentActiveProjectException` handling around the project lookup is also unchanged. Removing the cast does not alter what `getActiveProject()` throws.

The same cleanup belongs in the sibling classes that read from these components. `TicketFragment`, `CardListFragment`, `BookingHistoryFragment`, `MainActivity` and the time-change broadcast receiver all cast provider results or `fromJson` results the same way, so they should get the same treatment. In `TicketFragment`, the presentation fields for the date format, dates, route, header and passengers need to carry their real types for the casts to go. The `bc.ticketProvider.get()` cast in that file still needs a look, since that provider may not be typed yet and the cast should probably stay until it is. Whatever other files depend on these component declarations will have to compile against the typed fields.

Behaviour is meant to be identical, so compilation is the main check. Beyond that, a test should pin down that `injectComponent` builds a `StopSearchPresenter` whose repository is the instance returned by the favourites provider. It should also check that `onViewCreated` still sets `state.mode` to 1 for mode 1 and to 2 for any other mode, including 0. Finally, with no arguments and no active project, the fragment should still raise `InternalErrorException`.